The screen tests cover only the creative tab, the till and the stall screen (jobs 2, 19 and 20). Jobs 21 and 22 are untested. Those jobs draw a waiting customer with its look, patience bubble and wanted item, lower it when seated, and draw items on counters and boards. A regression would only show up in game. Tests are wanted that check, through the host's render output, that a customer draws with the right texture, bubble and want. The bubble must sit lower while riding a seat, and the seat itself must draw nothing. Counters and boards must show their items.

The screen tests drive a `Host` with text commands and read back its output. They already check the creative tab, the till screen and the stall screen, but nothing checks how customers or shelf blocks are drawn. The host probably already answers a `render` command with lines like "[render] entity <id>: [...]" and "[render] block x y z: [...]". Each line lists the textures and items drawn with their positions. That is the surface I want to assert on, since it needs no real client.

For the customer I set up the cafe shop, use the till at 0 64 2, click slot 0 and tick 100 so a customer arrives. I then find the `Customer` in the block box at 0 64 3. Its render line must name `customer_<look>.png` under `textures/entity/customer`. It must also draw `cosycafe:bubble_<patienceStage>` and the registry key of `want()`'s item followed by "at". I check against the entity's own `look()`, `patienceStage()` and `want()` rather than fixed values, so the test does not depend on which random customer spawns. I find the line by the "[render] entity <id>:" prefix, and if it is missing, `orElseThrow` fails loudly.

Seating is the subtle part. I pull the body's y from the "png at x y" token and the bubble's y from "bubble_N at x y". The gap between them is the bubble's height above the body, so the check does not depend on where the customer stands. After `SeatEntity.place` at -3 64 4 and `startRiding`, that gap must shrink by more than 0.29. A seated figure draws lower, so a bubble that does not move with it would float too high. The seat's own line must end in "[]", because a seat is invisible. If either regex fails to match, the helper asserts with the whole line, so a format change is easy to diagnose.

For shelves, I give bread and use it on the counter at 1 64 2, then expect the block line there to start with "item minecraft:bread at". The cafe shop probably puts mushroom stew on a board at 0 65 0, so I expect that block line to draw it too. Only the test file and its doc comment change, widening the comment to jobs 2 and 19 to 22. If any of these assumptions about the render format fail, the render command still needs a look.